When the server's androidVersion or the installed app's version string has no dot (for example "2" or an empty value), the splash screen's version check throws and the app fails at startup. A version string like that should not take the app down. The check should carry on as if no forced update were detected.

In the version-check callback of SplashActivity, IS_WANT_TO_UPDATE is first set by comparing currentVersion with responseData.androidVersion. After that, both strings have spaces stripped, are split on "[.]", and element [1] of each is compared, with UPDATE_TYPE set to 1 when they differ. Indexing [1] assumes at least one dot. A dotless string gives a one-element array, so ArrayIndexOutOfBoundsException is thrown. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes the callback and probably crashes the activity.

The smallest fix is to widen the existing catch to also take ArrayIndexOutOfBoundsException. I could guard the split lengths instead, but the catch already exists and handles the failure the same way: log it and keep UPDATE_TYPE unchanged. IS_WANT_TO_UPDATE is assigned before the split, so it keeps whatever the plain string comparison gave. The comment claiming the exception is not caught has to be corrected.

Tests should check these cases:
- "1.4.2" against "1.5.0" gives UPDATE_TYPE 1.
- "1.4.2" against "1.4.3" gives UPDATE_TYPE 0 with IS_WANT_TO_UPDATE true.
- A dotless server version no longer crashes.